When a cached service peer is evicted while a caller is waiting on its lookup, the retry currently runs while the cache monitor is still held. The retry should happen outside the lock, the way the first lookup does, so that peer creation and waiting never block other callers of the cache.

Right now, after servicePeerPlaceholder.get() returns, I take the lock on this and check whether fCache still maps the resource to that placeholder. If it does not, I call getServicePeer(context, scope, name) from inside the synchronized block. That recursive call holds the cache monitor while it may create a peer and block on another placeholder. Every other caller of the cache stalls behind it, and it risks lock ordering trouble if creation calls back into anything that needs this. The first lookup deliberately waits outside the lock, and the retry should too.

The fix is to invert the check. Inside the lock, only the success case happens: if the placeholder is still current, I bump fInUse via merge and return the peer. Otherwise I leave the block and retry. The in-use count still only increments for a peer that is still cached, so a possibly disposed evicted peer is never handed out. A test should evict the peer while a caller waits on it and check two things: that the caller gets a fresh peer, and that a concurrent caller is not blocked during the retry's creation.